The attestation channel handler for run.fairpace.app/atestado is written against helper types with unclear names (o_2, q_2 and a c_3 constant) instead of Flutter's own plugin API. That makes it hard to read, hard to wire up from the rest of the app, and out of step with the runnable that drives its background work, which calls a thread helper under a name the class does not have. The handler should speak the standard MethodCall and MethodChannel.Result types. It should keep today's replies: errors, "not implemented", the certificate list and the signature.

Today tratar takes an o_2 call and a q_2 result. It reads the method name from the field a and arguments through a("…"). It answers with c(code, message, details) for errors, a(value) for success, and b() for an unknown method. When the keystore has no certificate chain, preparar returns f4.q_2.c_3. The comment there says only that this comes instead of null, but the name says nothing about what it is. None of these names tell a reader that this is a Flutter method channel handler, and nothing outside this class can use them naturally.

The real need is to write the class against io.flutter.plugin.common.MethodCall and MethodChannel.Result. The mapping is direct. The method name becomes chamada.method, arguments come from chamada.argument(…), errors go through error, success values through success, and the fall-through becomes notImplemented. The missing-chain case becomes Collections.emptyList(), which the comment there can then name as an empty list. I would rather use the platform API than wrap it in adapters that keep the old names, because adapters would only add another layer that says nothing.

Visibility also has to change. AtestadoRunnable calls Atestado.prepararEmThread, and its default branch calls a method named atestarEmThread, which this class does not have. The helper here is assinarEmThread. So I make prepararEmThread and assinarEmThread static and package-private, and I fix the runnable and its comment to call assinarEmThread. The runnable's callback field and constructor switch to MethodChannel.Result too. entregarErro and entregarAssinatura become public static so they can be reached from outside the class. tratar becomes static as well, since it touches no instance state and the work goes through INSTANCE. Any caller that reaches it through an instance still compiles, but I should check where the channel is registered and call it statically there.

Behaviour should not move. The getClass() calls on the call, result and handler still throw early on null. A missing desafio or dados is still answered at once on the calling thread with code "falha" and the same messages, and no thread starts. Failures in preparar still report "sem_atestado" with only the exception's simple class name. Failures in signing still arrive as a null result. The casts to byte[] stay as they are. A wrong argument type will still throw a ClassCastException from tratar rather than produce a channel error. That is today's behaviour, and I am not changing it here.

This class is not the only one. Classificador and FonteCombinada move off similar helper types in the same pass: Objects.equals, a LinkedHashSet, the fused location client. Other files probably need the same treatment before the module builds. I should also check the build has the Flutter embedding on the classpath for this source set.

Tests can use a mock MethodChannel.Result. Calling tratar with "preparar" and no desafio must give error("falha", "desafio ausente", null) synchronously, with nothing posted to the handler. The same goes for "assinar" without dados, which must give "dados ausentes". An unknown method must reach notImplemented. entregarErro must pass "sem_atestado" and the exception's simple class name. entregarAssinatura must pass the string, null included, to success. For AtestadoRunnable, funcao 0 must reach the preparation path, and any other value, negative included, must reach the signing path.